Adding key containers lets one more container in than the configured limit: with a maximum of five, the list can grow to seven entries. `addContainer` also reports success even when saving to disk fails. The limit should hold exactly, and callers should learn when a container was not persisted.

Today `addContainer` appends while `containers.size()<=(maxContainers+1)`. With `maxContainers` at 5 it keeps appending up to size 6, so the list reaches 7 entries. That is one past the id-1 entry plus five user containers. When `showArduino` is set, the "EXTERNAL USB" entry with id 1 is inserted at index 0 before the check, so it counts toward the size. I'm changing the bound to `containers.size()<=maxContainers` so the list tops out at 6 entries, and updating the comment to match. Each new entry still gets `containers.size()+1` as its id.

The method also ignores what `save()` returns and always reports true. I'll return the result of `save()` instead. That relies on `save()` returning a boolean that reflects whether the write worked, so `save()` and its other callers still need a look. If the save fails, the new container probably stays in memory anyway, and that should be checked.

Tests should cover three cases. With `maxContainers` at 5, adds succeed until the list holds 6 entries and the next add returns false. The boundary should behave the same with `showArduino` on and off. A failing save should make `addContainer` return false.